The splash ad callback interface types every callback parameter as `b_2`, a class in the SDK's splash package whose name says nothing about what it is. Anyone implementing the listener has to import and reason about that unclear type. Callbacks should instead receive the SDK's public splash ad type, `SplashAd`, so listener code reads clearly and builds against the documented SDK surface.

Today `SplashAdListener` imports `com.ap.android.trunk.sdk.ad.splash.b_2` and uses it as the first parameter of every ad-related callback: load success and fail, exposed, clicked, dismissed, present success and fail, skipped, shown, finished and error. `onAdCountdown` takes only a long and does not change. The problem is only the parameter type. `b_2` is an unclear name, and the splash package has a `SplashAd` class that is the natural type to expose. I am changing the import and each parameter type to `SplashAd`. I am not adding a wrapper or a generic Object parameter, because the interface already names the argument `splashAd` and the SDK type fits directly. Method names, order and the `APAdError` arguments stay the same.

Since this is an interface, every implementer and every call site that passes a `b_2` instance into these callbacks has to change with it. That probably means a wrapper or adapter class in the same callback area and the activities that implement the listener. I still need to confirm that `SplashAd` is the type those call sites actually hold. If it is not assignable, the calls will fail to compile. A compile of the whole module is the real check. A small test could implement the listener and confirm that each callback receives the same `SplashAd` instance that was loaded.